In the open-windows grid, closing a window leaves tiles showing the wrong window. The grid recycles tiles, and a recycled tile keeps the title, address and page of whatever window it showed before. A recycled "new page" tile can also be reused where a window tile should appear. Every tile should always show the window at its own position, so children pick the page they expect.

In the adapter's getView, the window branch sets up a web view only when convertView is null and reuses any other recycled view as-is. It then fills in the title and URL and loads the page only when the tile's web viewer has no URL yet. So a tile recycled after a window is closed still has its old URL. The load is skipped, and the tile keeps showing the closed window's title, address and page. Worse, the recycled view may be the new-page tile, which is a different layout. Its lookups for the web viewer and text views would probably fail or hit the wrong views.

I will reinflate the window layout whenever the recycled view lacks R.id.ivTouchArea, which only window tiles have. I will also rebind whenever the viewer's current URL differs from item.getURL(), using TextUtils.equals so null is handled. Comparing URLs keeps the useful part: a tile already showing the right window is not reloaded when it scrolls. A test should close the first of two windows and then render position 0 from both a recycled window tile and a recycled new-page tile. It should check that the title and URL text views read "Two" and its address.